The user remote data source no longer compiles against the FMP request helper. Its calls for settings, A/B placements, profile positions (v1 and v2), app rating, app suggestions, the AD-group check and IT-support media upload pass named arguments the helper does not declare, and the weak/invalid password branches name a type argument on `errorResult` explicitly. Other data sources built on the same helper are being brought in line at the same time. I want this file aligned with the helper's real signatures so the module builds, with no change to which resources are called or what data is sent.

Each remote call here hands a resource constant, an optional payload and a respond-status class to `fmpRequestHelper`. The calls name those arguments `resource`, `params` and `respondType`. The helper declares them as `resourceName`, `data`, `args` and `clazz`. Kotlin matches named arguments by the declared name, so every call site that uses the old names fails to compile. The same mismatch appears in the employee and newspaper data sources, which are also moving to `resourceName`, `args` and `clazz`, so this is a rename across the helper's callers and not a local slip.

The fix is to rename at each call site and leave the values alone. For `webDataRequest` and `restDataRequest`, only `respondType` becomes `clazz`. For the two `restDataRequestSimple` calls (rating and support media), `resource` becomes `resourceName`, `params` becomes `data` and `respondType` becomes `clazz`. I have to be careful with `restDataRequestWithOutUserToken2` in the AD-group check. There the login map is a query-style argument map, so `params` maps to `args`, not `data`. Putting it into `data` would still compile, since I would expect `data` to be typed `Any?` as it is in `restDataRequest`, but it would send the username as a body instead of as an argument. This is the one rename where the meaning is easy to get wrong.

I could switch to positional arguments, but the helpers have several optional parameters in a row: `data`, `args`, `clazz`, and flags such as `ignoreErrorMessage` and `useAnalytics`. Named arguments keep the intent readable and protect against reordering later, so I keep them and only fix the names.

The two password-error branches call `errorTech.errorResult<Unit>(...)`. The helper's return types are tightening from `SResult<out S?>` to `SResult<S>`, and the other data sources call `errorResult` with no type argument. I drop the explicit `<Unit>` so the type comes from the context of the `when`, in the same way as elsewhere. I still need to check that the enclosing function's declared result type gives the compiler enough to infer it. If it does not, I will state the type that the signature expects rather than force `Unit`.

The rating and support-media paths do `result as SResult<Boolean>` under an unchecked-cast suppression when the result is not `Success`. With the helper now returning `SResult<S>` and no longer a nullable projection, that cast still works at runtime, because generics are erased. I leave it unchanged, since rewriting those branches is outside this task. The AD-group check casts `result.data` to `UserInADGroupModel`, and that stays as it is too. I should also confirm that `replaceNetworkExceptionsIfNeeded()` still accepts the tighter result type on the settings, placements and positions calls.

Beyond this file, any other callers of these helper methods need the same renames. The helper's own interface is also changing its bounds, to `BaseFmpRawModel<out S?>?`, so the status classes used here should be checked against that. For tests, compiling the module is the main gate. Beyond that, a unit test with a mocked helper should check that each method passes the expected resource constant, payload and class. In particular, the AD-group call should carry the username in `args`, and the support-media call should send `UploadSupportMediaRequestData` as `data`. A test should also check that the weak- and invalid-password branches still produce error results wrapping `AuthException.WeakPassword` and `AuthException.InvalidPassword` with their messages.